The car-service store test stops once the store detail screen shows the store's name and a phone number. It never checks that a user can tap through from that screen to the store's extended information and see the opening hours. I want the test to follow that step too, so that if the hours go missing or the tap-through breaks, the suite catches it.

Today storesAreListedSortedByScoreAndShowTheirDetail signs up and hosts CarServerStoreFragment in a bare FragmentActivity. It then opens StoreDetailActivity and waits until detailBinding has a model. It asserts the name matches the top-scored store and that phoneText is non-empty. That is where it ends, so the flow from the detail screen to the info screen has no coverage. I extend the same test rather than writing a new one, because reaching the detail screen needs the whole signup, list and click sequence, and repeating that would be costly and fragile. The name gains "AndHours" to say what it now covers.

The extra step clicks detailBinding.contentLayout. It then uses waitForStarted on the detail activity to catch the intent for StoreDetailInfoActivity and builds that activity from it with Robolectric. I take its binding with the existing binding helper. The assertion is that descriptionText shows exactly detailBinding.getModel().getBusinessHours(). Comparing against the loaded model, not a hard-coded string, keeps the test tied to whatever data the stub backend returns. I am assuming contentLayout is the view that launches the info screen and that the info layout's descriptionText holds the hours; both need a check in the layouts. If getBusinessHours can be null, the comparison with the text's toString would fail, so I should confirm the test data always has hours. The two new imports are the only other changes.